Driving the app in Robolectric tests hangs whenever a screen shows an endless animation such as a loading spinner. The test host's settle never returns, because the looper never goes idle. Tests of screens like the login flow need the host to settle on the screen the app lands on, even while a spinner keeps running.

Today settle loops while quiet is under 6, or a task is due soon and quiet is under 70, or busy() is true. Any of these keeps it going. An endless animation keeps posting frame callbacks, so the looper always looks busy and the loop never ends. There are two parts to the fix. First, I pause ShadowChoreographer in the AppHost constructor, so frames are drawn only as the clock moves instead of always being pending. Second, busy() is no longer its own term in the loop condition. It now counts like step(): a busy pass resets quiet to zero.

A reset can still starve the counter, so whether this fully bounds the loop depends on what busy() checks. That needs a look. I considered dropping busy() entirely, but resetting on it still waits out real work. A test should log in on a screen with a spinner and check that settle returns with MainActivity on top.